The ad listener classes are cluttered with dead statements that read AdLoader.TAG into unused locals. These make callbacks look like they do something when they do not. Strip that noise so each callback shows only its real behavior, and keep the header comments accurate.

In ExitExpressLogger, onAdClicked and onAdShow each only assign AdLoader.TAG to an unused local named tag. The header comment says these callbacks "only read AdLoader.TAG" while the render callbacks do nothing. That read has no effect, so a reader has to prove to themselves that it is harmless. Deleting both assignments leaves the two methods empty. That matches the render callbacks, so the comment can simply say that all callbacks do nothing. The listener still adds no behavior beyond being set, and since the class is final nothing overrides these methods.

The same dead reads of TAG, getClass() and size() appear in sibling listeners and runnables, so I clean those up together and fix each header comment that mentions reading the tag. Afterwards it is probably worth checking whether AdLoader.TAG still has any real readers. A test would only need to confirm that calling every callback with any view and type has no side effect and does not throw.